Several fields in MenuScreen and MissileGameScreen have names that do not match what they hold. The menu's help page index is called selectedIndex. The sound-row highlight position is called playX, and the weapon and spawn state uses names like doubleShot, stageTime and menuItems. This makes the code and its tests misleading. The fields should be named for what they do, and the tests that read them by name should keep passing.

In MenuScreen, playX is the x position of the highlight on the sound row. It sits under the right-hand label when sound is off. When sound is on, it sits at (screenWidth >> 1) - (screenWidth >> 4) - TextDrawer.textWidth(25), which is where Left puts it on "On". optionsX holds the other row's position at (screenWidth >> 1) + (screenWidth >> 4). selectedIndex is really the help page. DOWN and UP step it, and closing with the right soft key resets it to 0. So I am renaming these fields to soundX, vibrateX and helpPage, and inputReady becomes browsing. I am also renaming the carrier and anchorX/anchorY usages to graphics3d and topEdge/bottomEdge. Those are probably declared in BaseScreen, so that declaration needs the same rename. This is a rename only, and no behaviour should change.

MenuTest reads private fields by string through Emulator.field, so the compiler will not catch stale names there. The same applies to PowerUpTest and LaunchTest, which look up "weaponTimer" and "menuItems". I will update those string lookups to the new names. I will also update the direct references in GameplayTest and PowerUpTest, such as startIndex → healthMark, doubleShot → weapon, stageTime → spawnsLeft and the enemy's timer → hitsLeft. The tests should still pin down the same behaviour. The help page steps to 2 and back to 1, then resets to 0 on exit, and the sound highlight returns to the onX position after toggling sound off and back on. Before finishing, I should search the whole project for any remaining reflective string uses of the old names.